Texture region fields on the activity are named for images they don't actually hold, and the menu scene is wired to them by those misleading names. The menu backdrop pulls from `splashRegion`, the full-screen background from `catRegion`, and the four bottom-row icons from `optionsRegion`, `exitRegion`, `holeRegion` and `logoRegion`. The Facebook link, for example, uses a region called "options". Anyone reading or changing the menu cannot tell which picture goes where. The region references in the menu scene should read as what they display, consistent with how the other scenes refer to the same regions.

Right now `MenuScene` builds its backdrop `SizedMenuSprite` from `a.splashRegion` and its full-screen `background` sprite from `a.catRegion`. It builds the bottom icon row from `a.optionsRegion` for the `FacebookLinkSprite`, `a.exitRegion` for the `InstagramLinkSprite`, `a.holeRegion` for the `OptionsButtonSprite`, and `a.logoRegion` for the `ActionSprite`. The sprite class names already say what each icon does, so the region names plainly disagree with their use. A Facebook button backed by an "options" region, or a settings button backed by a "hole" region, is the kind of mismatch that leads someone to swap the wrong asset later.

The real fix belongs on `MainActivity`: give the `TextureRegion` fields names that describe their contents. The splash image becomes `logoRegion`, the cat image becomes `backgroundRegion`, and the icons become `facebookRegion`, `instagramRegion`, `settingsRegion` and `infoRegion`. The alternative the code itself hints at is to leave the fields alone and just add comments at each use site. I'd rather not, because the same regions are shared by `LoadingScene`, `OptionsScene`, `GameScene` and the splash loader, and comments in one place wouldn't help any of the others. Renaming at the source keeps every scene consistent.

There is one trap here. `logoRegion` already exists and the menu's fourth icon uses it today. After the rename, `logoRegion` means the splash logo, so the backdrop must switch to `logoRegion` and the fourth icon must move to `infoRegion`. If I only renamed one side, the code would still compile but silently show the wrong image. So I'll map each old name to its new name explicitly rather than doing text substitution. Positions, sizes, z-indices and touch registration in the menu stay exactly as they are; only the region arguments change. Other scenes need the matching updates, for example `catRegion` becoming `backgroundRegion`, `playRegion` becoming `restartRegion`, and `mouseRegion` becoming `arrowRegion`. The place where these regions are loaded probably needs its assignments checked too.

For verification, the compiler catches any leftover old names. The logo/info swap is the part it can't catch. A check worth pinning down is that the menu's backdrop and the splash `LoadingScene` logo reference the same region, and that each of the four icons gets a distinct region matching its sprite type. A quick visual run of the menu would confirm that the icons show the Facebook, Instagram, settings and info artwork.